When a popup is dismissed after its content has already left the popup's decor view, the view tree that was bound when the popup was shown stays registered among the bound trees. Stale popup trees then show up in captures. Dismissing a dialog or popup should always drop the tree bound at show time.

Today onWindowShown calls rootOf(window) and binds that view via attachWindow. onWindowDismissed does its own rootOf(window) lookup and hands the result to detachWindow. For a PopupWindow, the content can be pulled out of the popup's decor view before the dismissal reaches us. The second lookup then probably resolves to something other than the view we bound. The entry in trees, keyed by the original root, is never removed. The root has to be remembered per window at show time rather than looked up again at dismissal. I keep a WeakHashMap from window to shown root, so a window that is never dismissed doesn't pin its views. On dismissal I still call detachWindow as before, then remove the remembered root from trees under the same lock used for the put. If no root was recorded, windowRoots.remove returns null, and removing a null key from the WeakHashMap should simply do nothing.

The test shows a PopupWindow over the activity's decor and reports its layout through PopupLayoutHook. It dismisses the popup, then reports the dismissal through PopupWindowHook. It should assert that the popup is no longer showing, that boundTrees has exactly one entry, and that this entry is the activity decor.